Navigation actions in the account settings screens, like the one that opens the inquiry screen with the FAQ list, use a project-local navigation interface and an unrelated calendar library's equality helper. They should plug into AndroidX Navigation's standard directions contract, so NavController can take them directly. They should also stop depending on a calendar widget for object equality.

ActionTransitionToInquiry currently implements app.navigation.NavigationAction and builds its argument Bundle in toBundle(), storing "faq" as an int and choosing the put method from the declared type of the response. Its equals compares faq directly and compares listUsualFaq through Checks.areEqual from com.prolificinteractive.materialcalendarview. That calendar package has nothing to do with navigation, and it is a strange dependency for a null-aware equality check. I will switch the class to androidx.navigation.NavDirections, rename toBundle to getArguments so the @Override matches that interface, and use kotlin.jvm.internal.Intrinsics.areEqual. It keeps the same null handling. The Bundle contents and the equality behaviour stay as they are.

The same move applies to ActionTransitionToPaymentInfo and the device and deleteaccount args classes. The args classes gain fromBundle readers. The FAQ continuation that navigates with this action should move to the NavController extension and standard Kotlin coroutine types. Callers of toBundle probably need a look. A test should check that getArguments yields the same keys and values as before, and that equals still treats two null responses as equal.